When a rocket hands its pilot off from the planet to the spaceflight, the screen cuts straight from the launch to the flight. What is wanted is for the rocket's last rendered frame to be kept and faded out over the start of the flight, so the handoff reads as one continuous move rather than a hard jump. The handoff test should cover this. Today it never renders a frame before launch, so it could not catch the copy being dropped or aimed at the wrong framebuffer.

Right now the test helper `flown` boards the rocket and joins the pilot on the client. It closes any open screen and only then assigns a fresh `class_638` as the client level. No frame is rendered before the launch keys go out. That means nothing has ever been drawn into the main framebuffer that the handoff could keep. A test that checks a fade-out of the last frame would be checking an empty image. The setup order is also backwards: the level is assigned after `join`, and the level renderer is never told about it.

I am reordering setup so it matches a real client. The level is created first and passed to the level renderer through `field_1769.method_3244`, and then the pilot joins. Before sending the launch keys, I mount the local player on the rocket with `method_5873(rocket, true)`, call `client.frame()` once, and dismount with `method_5848`. This means one real frame containing the rocket has been rendered. I could fake a framebuffer's contents instead, but the other tests changed alongside this one also move toward driving real frames instead of poking static fields, so this one follows them. Mounting only for the frame keeps the dismount and handoff path the same as before.

For the assertion, once the transition is preparing terrain, I read the most recent blit recorded by the GL30C stub. Its read target must be the main render target's `field_1476` and its draw target must be something else, which is the copy that gets faded out. Its `dstX1` must equal the main target's `field_1482`, so the whole width is kept and not a cropped or rescaled part. The handoff production code still needs its own work to take that copy at handoff time and fade it out.